The settings screen offers no way to set a new password after the phone verification code step. The user can get a code, but nothing sends the code and new password to the server. That flow needs to work so users can reset their password by phone.

SettingViewModel already sends other settings requests through viewModelScope.launch. Examples are getPhoneChangePasswordCode for requesting the code, getChangeMobile, and logout through LogoutCoroutine. No method takes the verified phone code together with the new password, so the screen can request a code but cannot finish the change. The app.viewmodel package provides getChangePasswordByPhone for this request. I'll import it and add a newPassword method that takes a Map<String, String> of phoneCode and newPassword. The map matches how other calls in the project pass parameters, such as the linkedMapOf built for the cash-out request, so I'm keeping that pattern rather than adding a typed request class.

The method does no validation. Empty or mismatched fields have to be caught by the caller, and I still need to check where results and errors from getChangePasswordByPhone are reported. A test should check that newPassword passes the map it receives unchanged to the request, inside the ViewModel's scope.